Shared attachments that come from a stream handing out data in small pieces, such as a pipe, get rejected or truncated. The code assumes one read fills the buffer, so a partial first read looks like a short file or a false "too large". Attachments should read fully no matter how the source chunks them, and the streams should be closed afterwards.

Today AttachmentPayloads calls inputStream.read(buffer) once and treats the result as the whole file. Content providers backed by pipes or sockets often return fewer bytes than asked, so bytesRead can be short. Then the following inputStream.read() probe finds more data and the attachment is misreported, or only part of it is kept. The streams are also never closed, which leaks a descriptor for every attachment. A similar missing close exists where ShortwaveWebView reads an image, so I'll wrap that in use as well.

I'll keep the single first read, so an empty stream still returns -1 and gets "Failed to read attachment". While bytesRead is in 1 until buffer.size, I'll read into the remaining space at offset bytesRead and stop on -1. The existing overflow probe then stays correct. For closing, I'll close before the break on the size limit and again after each iteration with inputStream?.close(). That does not close twice on the break path, because the break skips the close at the end of the iteration. A test should feed content through a stream that returns at most a couple of bytes per read and check that the full body arrives intact.